The IM emoji panel fragment overrides and calls lifecycle and context methods through short, unclear names such as a(...), e(...) and i(). These no longer line up with the fragment base class the IM screens now build on, so the overrides do not match and the panel can't be relied on to inflate or restore. The panel should use the standard fragment lifecycle and activity accessors, and should call the indicator's colour setter under its current name. It matters because the emoji picker in chat must keep building its pages exactly as before: 17 emojis per page, the same colours and the same padding.

Today the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It inflates im_emoji_fragment and sets up the CirclePagerIndicator with #ff8383 fill and #fbc9c9 page colour. It then fills the BannerView with one MlsGridView per page, each backed by an EmojiAdapter over a 17-item slice of mEmojis and mEmojiFiles. Every context it needs comes from i(). It also overrides e(Bundle), which only forwards to super. All of these carry @Override, so their names have to match the base class exactly. The sibling IM fragments (QuickReplyFragment, IMMoreFragment, ImContactFragment) are being moved to onCreateView, onCreate, onStart, onResume, onDetach, onDestroy, startActivity and getActivity at the same time. That tells me the base fragment now exposes the standard names, and the short ones are what break here.

I'll rename a(...) to onCreateView and e(...) to onViewStateRestored, and replace every i() with getActivity(). One alternative would be to keep the short names and have BaseFragment delegate to them. That only adds an indirection layer, and it goes against what the other fragments are doing. With the framework names, the framework calls these methods directly and the annotations check the signatures. The indicator call also needs attention. The setter that takes a colour plus a Paint.Style is probably named setStrokePaint on the indicator now, and I should confirm that before relying on it. The arguments stay the same.

Behaviour should not change otherwise. The two subList cuts are both bounded by mEmojis.size(), so mEmojiFiles still has to be at least as long as mEmojis or subList throws. I'm not touching that. getActivity() is non-null here because onCreateView runs while the fragment is attached. onViewStateRestored still just calls super. The grid settings stay as they are: gravity 17 (Gravity.CENTER), stretch mode 2 (STRETCH_COLUMN_WIDTH), the 5dp padding via DensityUtil.dp2px, the transparent selector and zero cache colour hint.

A test should check a few things. Attaching the fragment produces a view with the expected page count, and circle count equals pageCount. Each grid holds at most 17 items, and the last page is trimmed to mEmojis.size(). The indicator gets the same fill and page colours as before. The fragment should also build and override cleanly against the current base class. Anything else still calling the old short names on this class needs a look.